StatisticsHub is imported from different packages in different files: statistics, app.statistics and app.stats. The usage-statistics hub should have one home that every caller imports. NotifySplashActivity should also compile cleanly against the current onNewIntent signature.

NotifySplashActivity imports StatisticsHub from `statistics`, while other classes reach it through `app.statistics` or `app.stats`. That scattering is the problem. Statistics are meant to live in one object, holding the current NewsSession, the share and read recorders, an enabled check tied to AnalyticsManager, and a reset. I'm putting that object in a single `stats` package and pointing every import there, rather than keeping aliases or wrappers in the old packages. Wrappers would only keep several paths alive and let the split creep back. The old packages and any other callers still need a look, so that nothing keeps importing a path that no longer exists.

In the same file, onNewIntent overrides with a nullable `Intent?`. I'm changing it to a non-null `Intent`, probably to match the platform signature the project now compiles against. The body's one-second duplicate-launch guard and its call to onNewIntent from onCreate stay as they are. Whatever onCreate passes there must be non-null for this to compile, so that call needs checking. A test should launch the activity twice within one second and confirm that the second entry is ignored.